The trading sessions dialog and other presentation classes depend directly on the concrete InstrumentHelper2. This makes them hard to test in isolation and ties them to one implementation. They should depend on an instrument-helper abstraction, so fakes can be injected and the implementation can change without touching callers.

TradingSessionsDialogMiddleware takes an InstrumentHelper2 in its constructor. It uses it to build trading session times, passing day numbers from 1 (Sunday) to 7 (Saturday). TradingSessionsDialogStore passes the same type through. Many other classes declare the same concrete dependency: TradeDetailReducer, TradeDetailStore, MainPageStore and MainPageMiddleware, MarketsStore, AccountStore, ClosedOrderRepository, and the closing-all-positions and open-position dialog middlewares. Because of this, a test of any of them needs the real helper and everything it drags in. The fix is to have these constructors depend on a contract type, InstrumentHelperContract, in the same package, instead of the class.

I am changing only declared types and imports. The method calls stay as they are, so the contract probably has to expose every member these callers use. It is worth checking that InstrumentHelper2 implements it, and that the DI bindings provide the contract type, because the graph would not resolve otherwise. A test should build the middleware with a fake contract and check that the session times map correctly across the 1-to-7 day range.